The photo button option screen still relies on the old design, layout, selection, option dialog and pricing classes, while the rest of the app has moved to the book item and IxriTra layout models. The intent extra, the theme page objects, the shared photo selection and the option dialog should all come from the current model and dialog classes. The screen's behaviour should stay exactly as it is: the preview, the option choice, the price label, the theme download and version check, and the hand-off to image selection. Only then does this screen stay consistent with the screens around it.

Today the activity reads the "designInfo" extra as a DesignInfo. It loads the preview from the first item's imageUrl and prices the default option with ProductHelper.getPrice, passing the design code and checkedNumber. An OptionDialog lets the user pick an option. On a confirmed dismissal the activity takes selectedIndex, updates the label and reprices. SaveAndOpenTask builds a local path from the first item's fileUrl. If the folder is missing or the design version is newer than the stored one, it calls saveTheme and records the version; only on a newer version does it first build a PhotoBtn and delete the files behind its backPages and frontPages. It then builds a fresh PhotoBtn and sets its option. onPostExecute clears SelectedImages.items and attaches the design to photobtn.design before starting SinglePageSelectImageActivity.

The need is that these types belong to a model the app is leaving. The design now arrives as a BookItem whose files are in designFiles, each with a thumbnailUrl and an archiveUrl. The theme is read into an IxriTraLayout that exposes backgrounds and icons, each with getFilePath. The shared selection lives in SelectedPhotos.selected. The option picker is PaperSettingDialog, which reports the choice as selectedPaper. Pricing goes through PathUtil.getPrice. If this screen keeps the old types, it probably hands objects to the next screen that it no longer expects.

I am mapping each use one to one rather than reworking the flow. The flow is already well commented and correct: price for the default option first, reprice only on a confirmed dialog, record the version only after saveTheme returns. So I keep every condition and only swap the types and field names. I keep ProductHelper.getLocalPath for the path, so that import stays. The preference key, built from categoryCode and designCode, stays the same, so versions stored by earlier runs still count and nothing downloads again for no reason. The extra key "designInfo" and the "product_name" value "photobtn" also stay. The public field names photobtn and currentDesign keep their names even though their types change.

The edge cases follow the old ones. selectedPaper has to mean the same thing selectedIndex did: an index into optionNames that also serves as the option argument for pricing. I need to confirm that in PaperSettingDialog, or the label and price will drift apart. backgrounds and icons have to cover the same files that backPages and frontPages did. If they don't, a version bump leaves stale page files behind. getFilePath must return the same absolute paths that getPath did. The preview and the download still assume designFiles has at least one entry, just as items did.

Other places have to match. Every caller that starts this activity must put a BookItem under "designInfo", or the cast fails. SinglePageSelectImageActivity and whatever reads the photo button afterwards must expect an IxriTraLayout with bookState and read from SelectedPhotos.selected. I still need to check those callers and consumers. The PhotoActivity base class probably does not care.

A test should check these things. The price label shows the formatted price for the default option on start. Confirming the dialog changes both the label and the price. Cancelling it changes neither. A design with a higher version than the stored one deletes the existing background and icon files, saves the theme and records the new version. A second run with the same version and an existing folder does not save again. After the task finishes, the selection is empty, bookState is the received BookItem, and the layout's option equals the chosen index.